In AnnotationReplyDialog, handleAnnotationChange takes a parameter named `fid` that is really the serialized list of annotation group ids, not a file id. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, with behaviour unchanged.

handleAnnotationChange(AnnotationChange change, String fid) only uses its second argument in one place. When a new root annotation arrives, it adds the gid and annotation, then passes the string to AnnotationUtils.getValidAnnotationGidList to rebuild the ordered gid list. That helper probably treats its first argument as a JSON list of gids and filters the annotations against it. So calling the argument `fid` suggests a file id and invites callers to pass the wrong value. I still need to check the helper's signature and the call sites to confirm the JSON reading.

I'll rename the parameter to gidListJson and update its single use. This is a pure rename, so the logic stays the same: the early return on null change, the gid bookkeeping and the indexOf lookup for the new position. It's local to the method, so callers don't need to change. A heavier option would be to change the type or parse the JSON up front, but that would touch every caller for no functional gain. No new test is needed beyond confirming that existing annotation-add behaviour still places the new gid correctly.